The series builders return a type nested inside the chart view (`Chart.Series`). The statistics exporter expects a different type, `Charts.ChartSeries`, with fields `x`, `y`, `max` and `min`, so the two do not agree and the export code cannot use what the builders return.

I want one chart-series type that the builders, the chart view and the exporter all share. It should not belong to the view class, and its field names should say what they hold. Then profile, speed, pace, grade and route series can be built once and used for both drawing and exporting.

Today every public builder in SeriesBuilder creates and returns a `Chart.Series`: `buildProfileSeries`, `buildRouteSeries`, `buildGradeSeries`, `buildPaceSeries` and `buildSpeedSeries`. So the data for one curve is tied to the view class. StatsExporter, which calls `buildProfileSeries`, `buildSpeedSeries` and `buildPaceSeries` for each segment when `index` is -1 and otherwise only for the segment at `index`, refers to `Charts.ChartSeries`. That name does not match the builders' return type, so the two files disagree. The simplest fix is a standalone top-level series class that both sides import. I will name its fields `xValues`, `yValues`, `maxValue` and `minValue`, because one-letter names like `x` are easily confused with the `int x` parameter the builders already take. I prefer this to making the exporter depend on the view's nested class, because exporting should not need the chart widget.

In SeriesBuilder the change is only the declared return types and the `new` expressions. The sampling and accumulation logic, such as the FloatAccumulator use in the grade builder and the mode-2 threshold of -273.16, stays as it is. Any place in the builders that writes the old field names probably needs the new names as well, and I still need to look through the bodies for that. The chart view has to switch to the new type too, and its nested class should probably be removed so there is only one type.

Edge cases: the new class starts `maxValue` at -Float.MAX_VALUE and `minValue` at Float.MAX_VALUE. A series built from an empty point list therefore does not pull down the exporter's running max or raise its running min. However, `xValues` and `yValues` may stay null when `trackpoints` is empty, since `buildProfileSeries` guards its work with `size() > 0`. I need to check whether the exporter adds such nulls to `seriesX` and `seriesY`.

A test should build each series from a small track and check the array contents and min/max. It should also check that an empty list leaves min/max at their starting values.